The credit card face view no longer builds against the shared code it depends on. The width and height animation helpers, the card layout scaling call, the generated binding for the face layout (including its flip indicator view and how the view model is handed to it) and the optional focus rectangle have all moved or changed shape. The view should compile again and behave as before. The flip indicator should still animate into the scaled focus rectangle when the view model has one and fade out when it has none, with pending animations cancelled on each update.

Today the view imports animateWidth and animateHeight from the animators package and calls them as free functions taking the view. It scales the focus rectangle with CardLayouts.scale using the integer measuredWidth and measuredHeight. It reaches the indicator through binding.ivCreditCardFlipCardIndicator and assigns binding.viewModel directly. It unwraps the focus rectangle with get() after an isPresent check. These are the call sites that now fail, because the supporting APIs were reshaped elsewhere.

The fix is to follow the new shapes and leave the logic alone. The animation helpers now live in view.animation as extensions, so I import them there and call view.animateWidth(...) and view.animateHeight(...). Scaling goes through CardLayouts.scaleBounds, which wants doubles, so I convert the measured size with toDouble(). The indicator is now exposed on the binding as secondaryIcon. The view model is set with setViewModel, which matches how CreditCardFlipView now sets its binding. The optional is unwrapped with getOrThrow(). It is tempting to add shims in the old packages or keep the old names, but that would keep two paths alive. Moving the caller is cleaner.

For edge cases, the comment already notes that the measured size is zero before the first measure. The conversion to double does not change that. A zero-sized rect can still come out, and the lastFocusRect equality check still decides whether to skip work. I should probably check that scaleBounds returns a type whose equality matches what lastFocusRect holds, since the early return depends on it. The null view model guard stays. The cancelAnimations path now cancels the alpha animator on secondaryIcon, so it must be the same view that fadeOut and animateToRect touch. I change all three references together.

A test should pin down three things. A view model with a present focus rect drives the indicator's width, height and translation toward the scaled rect. An absent rect fades the indicator out. Setting the same rect twice does not restart the animation.